The login screen no longer fits the rest of the app. The shared logging helper has moved to a new package under a new name. The per-fragment log tag that fragments inherit is now spelled differently. The account API's two password-login calls have been renamed. Until the login fragment follows these renames, it stops building, and that blocks the whole app.

Login must behave exactly as it does now:
- Metfone builds keep their own password login, where an error shows the connection-error toast.
- Other builds still send the tracking code.
- The decrypt-and-save handling and the log messages stay the same.

Today the fragment's login action branches on `App.isMetfone()`. Metfone builds call `accountApi.loginByPassword` with the phone, the password, `buildLoginCallback(phone)` and an error listener. That listener routes to `onLoginResponse(null)`, which the comment says shows the connection-error toast. Other builds call `loginByPasswordWithCode` with an extra argument from `Utilities.buildTrackingCode(phone, pass)`. In the callback, the response is decrypted with `XxteaCipher` and parsed into a `LoginObject`, then the phone and password are saved. Along the way the code logs through `AppLog.logWarningTagged(TAG, …)` and `ExceptionUtils.logException(TAG, e)`. On success it calls `EventBusHelper.notifySignedIn` with `TAG + " -> onLoadManualLoginDone"`.

The need is purely one of alignment. The logging helper now lives at `app.util.BzLog`, and the other fragments changing alongside, such as the register-confirm screen, already import it. The inherited tag field is now lowercase `tag`, probably declared on `BaseFragment`, since sibling fragments use it with no local declaration. The account API names its password logins `appPassLoginV5` and `appPassLogin`. This fragment still refers to all three old names, so it will not compile.

I am doing a straight rename rather than keeping shims for the old names. Shims would leave two spellings for the same thing and invite drift, and the sibling fragments are moving to the new names in the same pass. I am mapping the Metfone path to `appPassLoginV5` and the other path to `appPassLogin` because the argument lists line up:
- The Metfone call takes phone, password, callback and error listener.
- The other call keeps the tracking-code argument in third position.

I still need to check in the account API that parameter order and semantics really carried over, especially that the V5 variant expects the local-form phone number. The callback's comment says the stored phone is the local-form number captured when the request was made.

Edge cases are unchanged by design:
- A null decrypted string is still skipped.
- A parse failure is still caught and logged.
- A network error still leads to `onLoginResponse(null)`.

The log messages "loginByPassword 2" and "LoginObject: …" keep their text even though the method they name is now called differently. I am leaving that text alone so existing log searches still match. Besides this fragment, every other subclass that used `TAG` or `AppLog` has to move too. The project-wide build will show any I miss.

A test should check three things:
- A Metfone build issues the V5 call and a non-Metfone build issues the coded call with the value from `buildTrackingCode`.
- An error callback produces the null-response path.
- The sign-in notification string still ends in " -> onLoadManualLoginDone", prefixed by the fragment's tag.